When the Android module builds the OkHttp engine, it starts the engine config from a block that does nothing. The Android-specific setup then chains onto that empty block, so OkHttpConfig's own default client configuration is dropped. The Android engine should keep OkHttpConfig's normal defaults and apply the Android settings on top of them.

In the case that builds the OkHttp engine, the code creates an OkHttpConfig and calls config with NoOpBlock.INSTANCE. It then runs AndroidModuleDefinition on the config and wraps it in an OkHttpEngine. The comment says the no-op block is set first so the Android block has something to chain onto. The side effect is that it replaces whatever default block OkHttpConfig would normally apply, so those defaults are probably lost. The fix is to seed the config with a block that does exactly what OkHttpConfig's default does, named DefaultConfigBlock, and let the Android block chain after it. I prefer that to simply skipping the first config call, because the Android block may depend on an existing block being present.

DefaultConfigBlock belongs in the okhttpengine package beside NoOpBlock. It has to match OkHttpConfig's real default behaviour, which I still need to confirm. If nothing else uses NoOpBlock, it can probably be removed. A test should build the engine and check two things: a default from OkHttpConfig is still present on the OkHttp client, and the Android settings are applied after it.